When the navigation dialog hands a route off to the Baidu map app (both the Baidu intent paths) or the Tencent/WeChat map app, the origin and destination names go into the launch URI exactly as they are. Addresses that contain spaces, Chinese characters, "&", "|" or similar characters can break the URI, so the map app shows the wrong names or misreads the parameters. These names should reach the target app intact, whatever text the address contains.

Right now each of these paths builds a URI string with a StringBuilder. It appends getAddress() from origin and destination directly after "|name:" in the Baidu intent://map/direction form, and after "&from=" and "&to=" in the wechatnav:// form, then hands the result to Uri.parse. The coordinates are plain numbers, so they're fine. The address is free text, though, and a "&" in it starts a new query parameter, a "|" confuses Baidu's latlng/name split, and spaces or non-ASCII characters depend on how forgiving Uri.parse and the receiving app are.

The narrowest fix is to wrap each address with Uri.encode before appending it. That way the name becomes a single percent-encoded token while the structural separators I write myself ("|name:", "&", ":") stay literal. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but the Baidu origin value is a composite "latlng:…|name:…" string, and the scheme and host layout of these custom URIs is awkward for a builder. Encoding only the variable piece keeps the existing format exactly as it is. I have to apply it in all three places, the two Baidu blocks and the WeChat block, and any other map provider in this file that uses addresses probably needs the same look.

One edge case is a null address. Uri.encode returns null for null input, so the URI would still contain the text "null" like it does today. That's no worse, but worth checking. A test should build the URI for an address containing "&", "|", a space and Chinese text, and confirm the parsed query keeps the whole name as one value.